FrameViewModel's Rx pipeline picks its threads through the cryptic imports ba.b_2 and ia.f_2. Nobody can tell at a glance which threads are meant. It should plainly run its work on the I/O scheduler and deliver results on the Android main thread. That makes threading easy to read and keeps it consistent across the editor code.

Right now the frame observable in FrameViewModel calls subscribeOn(f_2.b) and observeOn(b_2.a()). Those names come from imports of ba.b_2 and ia.f_2, and their meaning is unclear. I read them as an I/O scheduler and the Android main-thread scheduler, because the rest of the editor uses them the same way: loading data in the background and updating adapters and views afterward. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. The map step before them and the local-frame method stay as they are.

The same pair appears in many other places, including BlurFragment, BaseBgFragment, OnlineBgFragment, ReplaceSkyActivity, several callbacks and the cutout helper. All of them need the same change. Otherwise the code mixes both styles, and the old imports can't be dropped until nothing uses them. A test should confirm that emissions still reach subscribers on the main thread while the work runs off it, probably by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.